The phone verification callbacks keep the verification id in a holder whose field is named `a`. That name says nothing about what is stored, so the code is hard to read. The field should have a descriptive name, with behaviour left exactly as it is.

PhoneVerificationCallbacks writes the incoming verification id into verificationIdHolder.a when a code is sent. A comment there notes that the id is stored before the listener is told. On failure, it checks verificationIdHolder.a against null to decide whether to offer the error to the pending callback. The single-letter field hides what the holder carries, and readers of the manager's pendingJobs logic have to trace it back. I am renaming the field to `value` instead of something narrower like verificationId, because the holder looks like a generic mutable box. Its class is probably shared with other call sites, where a verification-specific name would be wrong. The holder's declaring class changes along with every other reader or writer, and those still need a look across the project. Behaviour must not change: the write happens before the pending callback is registered in pendingJobs, and the null check keeps its current sense. A test should check that a code-sent event followed by a failure still routes the failure message to the pending callback only when an id was stored.